The HTTP table download thread misbehaves when the server does not send a Content-Length. The loop never runs, and an empty file is saved as if the download had succeeded. If the connection drops before the declared length arrives, the read returns -1 and the code tries to write a negative count, which fails with an unclear error instead of a clear "stream ended early". The input stream is also never closed, and a cancellation request from another thread may not be seen by the running thread. Downloads should end correctly in all of these cases and release the connection.

Right now `run()` stores `conn.getContentLength()` in `qtdBytesTotal` and loops while `qtdBytesTransferidos < qtdBytesTotal`. It reads into a buffer and writes back exactly `bytesLidos` bytes. When the length is unknown, `getContentLength()` returns -1. The condition is then false from the start, so we open `FileOutputStream` on the local path and close it empty, and the caller gets no sign that anything went wrong. When the length is known but the server stops early, `is.read` returns -1 and `fos.write(buffer, 0, -1)` throws. That exception says nothing about a truncated transfer. `is` is a local inside the try, so the finally block cannot close it, and each download leaks the connection's stream.

I want the loop to also run while `qtdBytesTotal < 0` and to treat end of stream according to whether a length was declared. With no length, -1 is simply the normal end, so I break. With a declared length, an early -1 means truncation, so I throw an `EOFException` carrying the URL. It then goes through the same catch path as other IO failures and is reported, rather than leaving a short file that looks complete. I considered dropping the length check and always reading until -1, which would be simpler. I prefer to keep the declared length, because it is what detects truncation, and the progress reporting probably depends on `qtdBytesTotal` too. Some other part of the code, maybe the progress percentage, should be checked for how it behaves with a negative total.

`is` moves up next to `fos` and is closed first in the finally block, guarded for null and with its own try/catch so a failure there does not skip flushing and closing `fos`. `encerrar` becomes volatile because cancellation is set from another thread and checked in this loop. Without volatile, the loop could keep using a cached false.

A test should cover three cases. A response with no length must produce a file equal to the body. A response that declares more bytes than it sends must raise the end-of-stream error instead of leaving a file that looks complete. A reader that returns fewer bytes per call than the buffer size must still write everything. It is also worth checking that cancelling mid-transfer ends the loop and that the input stream gets closed.